The material tests for the panel families (32-row M, 16-row M, UD, U and others) each spell out the same long click sequence twice. The first copy opens the materials tab, picks the first tile, sends it and waits for the success dialog. The second opens the content tab's add menu, picks a material in the chooser, saves and goes back. Each copy of the flow drifts on its own, and a fix to the flow has to be made in every test. The tests should state only what differs per panel, namely the device page, the material tab and chooser types, and the bytes expected.

Today DeviceM32XMaterialTest drives everything inline. It clicks R.id.material_btn on the device page and gets the grid through p.materialGrid on the Material1696PlusFragment with a singleton list of the gif. It clicks row 0 and records p.panel.bodies.size() as `from`. It clicks send_btn on the grid's grandparent, waits for the send_success dialog, and then checks p.bodiesFrom(from).get(1) for the still-frame header. After idling 2000 ms it starts the second flow. It clicks content_btn, checks add_ibt is visible, clicks it, picks material_layout in the dialog, takes the next ChooseMaterialActivity, waits for its list to hold one item, clicks it, saves, waits for the activity to finish, goes back and settles. The Cooledud, Cooledu and 16-row M tests repeat the same sequence. They differ only in the page, the tab class, the chooser class and the checks made along the way.

The cause is simply that there is no shared step on the test-support object for either flow. I'll give it two: sendFirstMaterial(page, tabClass, file), which returns the bodies the panel received from the send onward, and addFirstMaterialProgram(page, chooserClass). Returning the list, rather than asserting inside, keeps the byte checks in each test. Those checks differ by panel: index 1 here, index 0 with "0201" or "0201000101" elsewhere, plus a size check on the 16-row test. Passing the chooser class covers both ChooseMaterialActivity and ChooseCoolledudMaterialActivity. I could make each helper take a lambda for the clicks, but every variant uses the same ids, so class parameters are enough.

Edge cases sit mostly in timing. The helper has to take the body count before tapping send, or the returned list will miss or misalign bodies. The 2000 ms idle after the send probably belongs inside sendFirstMaterial so the next flow doesn't overlap the previous transfer. The settle after going back should end addFirstMaterialProgram so the program list is populated when callers assert on it.

This test used to assert add_ibt's visibility right after switching to the content tab. The helper clicks through that, so I'll move the assertion after the helper as a check that we are back on the content tab. That still holds because the helper returns to the device page's content tab. The other tests lose their now-unused imports: the static click helpers, View, RecyclerView, R where it is unused, and Collections, replaced by List. The 16-row M test keeps waitFor and RecyclerView for its program-list wait. Further tests of the same shape should be moved over too.

The tests should keep pinning what they pinned before. For this one that is the still-frame string in the second body and exactly one program in Program32128Fragment's list, plus the picture contents read from the first combined program. The 16-row M test still checks the first body starts with "0201" and that more than one body is sent. The U and UD tests still check the "0201000101" prefix.